CourseStudyActivity no longer builds against the video library, whose playback screen and its starter signature have changed. Opening a replay from the course study page should carry the lesson title through to the player. Starting a recorded lesson should keep working with the viewnode value the course data provides. Students need both replays and recorded lessons to open from this page again.

In CourseStudyActivity, startPlayback already takes a title but never uses it. It calls PlaybackActivity.start with the course id, lesson id and position only. The video library's playback activity is now PlayBackActivity, spelled with a capital B, so the import and the call have to follow that name. I pass title between lessonId and position, because the activity can probably show it and the caller already has it in hand. I still need to check that new start signature against the library before relying on the argument order.

The two startVod call sites pass viewnode straight through: one inside onStartVod with a DataBean, the other in the branch for case 4. startVod seems to want an Int, while viewnode now looks like some other type, probably a String or a Long. So I convert it with toInt() at both call sites rather than change startVod. If viewnode really is a String, a value that isn't a number would throw, so I should confirm what the server sends. A test should check that a replay reaches the player with the right title and position, and that a recorded lesson opens with the viewnode it was given.